The layout code in this composable, and in the other screens that build rows, columns and boxes by hand, calls into helpers whose member names are single letters: a, b, c, d, e, f, g and i. A reader cannot tell which call builds a measure policy, which wraps a modifier into content, which one constructs the node, or which setter writes the policy, the locals or the key hash. I want those members to carry names that say what they do, used the same way at every call site, so the layout code can be reviewed and kept up without guessing. Behaviour must not change.

Each hand-built layout here follows one sequence. It opens a group with composer.Z and a fixed key: 693286680 for a row, -483455358 for a column, 733328855 for a box. It asks a helper for a measure policy and opens a second group with -1323940314. It captures compoundKeyHash and currentCompositionLocalMap, takes a node constructor, and turns the modifier into content. After the applier check it creates or reuses the node, hands p0.p_2.W two setter values, for the policy and the locals, and passes the key hash setter to ComposerOutlines.setCompositeKeyHash. The key hash is written only when composer.inserting holds or composer.P() differs from the captured hash. The logic reads fine. The names of the helpers do not: c0.k0_2.a, c0.z_2.a, c0.s_2.c, W0.i_2.b/e/d/f, U0.a0_2.i and c0.m_2.g say nothing about which is which.

The call sites themselves show what each member is. k0_2.a takes a horizontal arrangement and a vertical alignment and feeds a row, so it is the row measure policy. z_2.a takes a vertical arrangement and a horizontal alignment and feeds a column. s_2.c takes an alignment and a boolean for a box and is remembered, so it is the box policy. i_2.b is the node constructor, and e, d and f are the setters for measure policy, resolved composition locals and composite key hash. a0_2.i wraps a modifier into the materialized content, and m_2.g with a spacing argument builds a spaced-by arrangement. I will give each its descriptive name: rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, materializerOf and spacedBy.

I could leave the members alone and add comments at each site, or add local aliases in this file. Both leave the helpers opaque for every other screen. Comments also drift. Renaming the members once fixes every caller with the same words. That also means every caller across the project has to change together: the sell form, the checkout and onboarding screens, the watch screen composables and others. Two Scaffold-style calls in one of those files are being given their real name at the same time.

One point needs care. In one row branch, c0.m_2.g is read as a bare property, not called with a spacing value. That property is a different member from the g(spacing) function, and I leave it as it is. Renaming only the function must not break or shadow the property, so I will check that m_2 still resolves both after the rename. Members I am not renaming stay the same: composer.Z, composer.P, p0.p_2.W and ComposerOutlines.setCompositeKeyHash. So do the order of calls, the group keys, the applier checks with their NullPointerException, and the reuse of hasValidApplier for nested layouts.

This is a rename only. No argument, no condition and no group key changes. Because a row policy, a column policy and the three setters have similar signatures, a swapped rename would still compile and produce wrong layouts. I need to match each new name to the member's actual role, not to its position in the alphabet.

For tests, the project must compile with no call left on the old names. The composed trees for these screens should be the same as before: the same groups with the same keys, the same node count and the same measured positions. A screenshot or semantics-tree comparison of the product card rows, the image box and the spaced columns would catch a swapped policy or setter. A recomposition test should confirm that the key hash is still skipped when it has not changed and is not inserting.